The shared string and file helper class in android.support.v4.media and its methods have single-letter names, such as D, B, j and r. That makes every call site opaque: readers cannot tell that TypedHolder.addKeyValue builds "key=value". The class and its methods should have descriptive names, and all callers should use them.

TypedHolder.addKeyValue appends to the payload list whatever e_2.D(str, "=", String.valueOf(obj)) returns. That method simply joins its three strings, so the entry is "key=value", or "key=null" when obj is null. The helper class e_2 holds interpolation, a file-existence check, a cast guard and several concatenation and StringBuilder finishers, all under letters like b, B, z, j, h, D, r, m and s. Nothing at the call sites says what they do.

I am renaming the class to ExpressionHelpers, and its methods to interpolate, fileExists, castToRemovedType, concat, appendAndBuild, finishMessage and finishToString. The two-string and three-string joins can share the overloaded name concat, because their parameter lists differ: (String, String), (String, int, String) and (String, String, String). Overload resolution stays unambiguous.

Here, only the import and the call to concat need to change. Behaviour is identical. Every other caller, in both Java and Kotlin and whether it uses the fully qualified name or an import, must switch in the same step, or the build breaks. A compile plus a check that addKeyValue still yields "key=value", and "key=null" for a null obj, is enough.